The check-in timeline gets out of sync with the rest of the app. When a post is deleted or edited from the detail screen, the timeline keeps showing the stale or removed entry. Other post lists update correctly. The timeline should react to the same delete and post-change notifications those screens use, so all views agree.

CheckInTimelineActivity subscribes to two event classes from the `bean` package. PostIdEvent carries the id in `value`. PostOpEvent carries an `index` and an `xmPost`. The detail screen currently posts a PostDeleteEvent from `event`, and PostFragment and the spot list listen on `event` types. So the timeline is probably subscribed to types that nobody posts anymore, and its handlers never run. I am moving every screen onto one shared pair: DeletePostEvent, which carries `postId`, and XMPostDraftHolderH, which carries `index` and `xmPost`. I will rewrite the timeline's two handlers against those types rather than add an adapter layer that re-posts old types. Keeping a parallel set of events would just recreate the drift.

The behaviour inside each handler stays the same. Only ids above zero call `timelineAdapter.removeById`. Only index 1 calls `replacePost`, and any other index logs and returns. I will update the log text so it names the new type. The `@m_2` annotation is unclear to me, and I will leave it as it is. I will also check that no remaining code still posts the `bean` types. A test should post a DeletePostEvent with a positive id and confirm the row is removed. It should post one with id zero and confirm nothing changes. It should send XMPostDraftHolderH with index 1 and then with another index, and check that only the first replaces the post.